The same long conversion from a MaterialDatePicker selection (UTC midnight of the chosen day) to local midnight of that day is copied into many date-picker callbacks across the app. Every copy has to stay identical, or picked dates shift by a day in some time zones. We want this conversion defined once and reused by every picker.

In ExternalFeedbackDetailFragment the positive-button listener takes the picker's millis and turns it into a Date: it reads the instant in UTC, takes the LocalDate, starts that day in ZoneId.systemDefault() and converts back to a Date. It then copies only DAY_OF_MONTH and the other date fields into pickerCalendar. The chain is right, but the same expression sits inline in the shared picker helpers, the view model base, the event, reminder, note and feedback screens, and in this fragment. Any copy that drifts, for example by using the system zone for the first step, would shift the day for users west or east of UTC.

I'm adding one top-level function next to Date.toLocalDate() in the date extensions, with the same conversion, and calling it from each site. That lets this file drop its Instant, ZoneId and ZoneOffset imports. A plain function fits better than an extension on Long, because the input is specifically a picker selection. Behaviour should not change. A test should check that UTC midnight of a given day gives local midnight of that same day under zones both ahead of and behind UTC.